In `addPointWithIcon`, the symbol built from a loaded icon, and the one built from the error placeholder when loading fails, are both held in a variable named `s`. That name says nothing, and the code around it is already dense with badge, caching and async-load logic. Give these variables descriptive names so readers can follow the flow. Behaviour must not change.

There are two places that build a `PictureMarkerSymbol` and then call `apply` on it to run `loadAsync` and attach a done-loading listener. One is the success callback. The other is `onLoadFailed`, when an error drawable exists. In the success path, the symbol has a composited badge when `bitmapTag` is set; otherwise it is created straight from the `BitmapDrawable`. The failure path makes the same choice based on `marker.isBadge`. Both results are stored in a local called `s`. A one-letter name is weak here because each block is long and the reader has to carry that value through nested branches and listeners. I'll call both `iconSymbol`. They live in separate callbacks, so there is no shadowing or clash, and it is the same concept in each place. The rename touches only the declaration and its `apply` receiver in each block.

I'm leaving the rest alone. That includes the `BitmapDrawable` cast, the fallback to the plain icon when badge compositing returns null, and the rule that only symbols without a badge get cached. No new test is needed. The existing marker and icon tests should still pass unchanged, which is enough to confirm nothing about the behaviour shifted.